When a group item list fragment is recreated, for example after rotation or process restore, it loses its tag and shows no items. The saved tag should be restored on recreation so the list keeps showing the same group's items.

In onCreate, mTagId is restored from savedInstanceState only when TextUtils.isEmpty(mTagId) holds. But the field starts as UUID.randomUUID().toString(), which is never empty. So on a fresh instance built by the system during recreation, mTagId is the random placeholder, the guard fails, and the saved "tagId" is ignored. The fragment then filters by a value that matches no row's tags until something calls setTagId again, which may never happen. The field's comment even admits that restore only works after setTagId was given an empty or null value.

The fix is to restore whenever the bundle contains "tagId", the same way mGroupName is read from "groupName" just above. I prefer this to making the default empty, because the random default is still wanted so a fresh fragment matches nothing. I'll reword the comment to match. One edge case is a saved null. That probably only happens if the fragment was saved before setTagId ran, and then it simply replaces the placeholder with null. A test should recreate the fragment with a saved tagId and check that mTagId equals it.